Registration doesn't match what the app now needs. Users should register with phone, SMS code, a single password and an optional invite code. On success they should be sent back to log in, not handed a token. The register contract still expects a repeated password and a token result.

Right now RegisterContract's Presenter and Model take register(phone, code, pwd, repwd), so the screen collects the password twice. View.onSuccess takes a token string, which suggests the caller logs in directly. The new flow has no second password field, takes an invite code, and only shows a fixed success message before returning to login. So I'm reordering the parameters to (phone, pwd, code, invite_code), replacing repwd with invite_code, and renaming onSuccess's argument to msg. I'm also updating the doc comment to match.

The order matters because all four arguments are Strings. A caller that still passes (phone, code, pwd, …) compiles cleanly but sends code and pwd swapped. So I need to check every register call, including the model's request mapping, since the model implementation still needs a look. The invite code may be empty; the activity should pass it through without validating it. A test should confirm that the model receives pwd and code in the right positions, and that a code of 0 calls onSuccess with the message.